The intercom call-record list no longer builds against the recycler view library, whose refresh/load-more listener interface has a new name. Pull-to-refresh on this list should reload records the same way the screen does when it first opens, matching the visitor-record list.

Today IntercomRecordLoadMoreListener implements the library's LoadingListener, and its onRefresh calls activity.refreshData(). The library's listener type is now OnRefreshLoadListener, and the receiver code moves to the library's renamed list calls: setNoMoreData, onLoadMoreComplete and finishLoading. So this class has to implement the new interface. The sibling VisitorRecordLoadMoreListener, and the talkback sync receiver, now route their reloads through the activity's initListener(), which reloads the way the screen does on open. I do the same here so there is one reload path instead of a separate refreshData that could drift from it. Probably refreshData goes away, but I still need to check for other callers.

The risk is that initListener may do more than load, for example register receivers or listeners. If so, calling it on every pull could double-register them, and I need to check that before relying on it. I leave the onLoadMore body alone. A test should pin that pulling to refresh triggers the same load as opening the screen, and that repeated pulls do not stack registrations.